When the user starts a station and leaves the screen before it connects, the connecting dialog and the connect attempt should not outlive the screen. Leaving mid-connect should end the attempt and close its dialog, so nothing is left behind once the activity is gone.

The playback test already covers a stream that never answers. It clicks play, waits out R.integer.timeoutConnect, and checks for the "The connection timed out." toast and that tabCurrent() is not playing. It does not cover leaving the screen while that connect is pending. Probably the connecting dialog and its timeout are tied to the fragment and never cleaned up when the activity is torn down. The teardown path in the playback code still needs a look to make sure it dismisses the dialog and drops the pending connect.

I extend the same test rather than write a new one, because its setup already gives a connect that hangs. After the timeout case I click R.id.play_button again and idle 100 ms. I take ShadowDialog.getLatestDialog(), which needs the android.app.Dialog import, and assert that it is showing. Then I drive AppTestSupport.activityController through pause, stop and destroy. I idle for the full timeoutConnect so that any timeout still pending would fire. The test should pin down that the same dialog is no longer showing, and that the late timeout runs without crashing against the destroyed activity.